The developer applications listing screen has fallen out of step with the shared code it relies on and needs to be brought back in line so the module builds. The status filter segments (All, Pending, Rejected, Approved) should keep their current labels and order, with All selected by default. Fetching the secure link for a sale document and then downloading and printing the OTP file should behave as it does today. Nothing visible to users should change.

The fragment builds four CustomSwitchViewModel entries for the status switch, passing each one an id from SaleStatus, an upper-cased label through a title argument and a default through isSelected. The model now names these fields name and isChecked, so the old named arguments no longer resolve. I only rename the arguments. The values stay the same: ALL is checked, the other three are not, and the upper-cased strings and segment order do not change. The addSegments call and the listener registration also stay as they are.

In callSecureLinkAPI, the call to getSecureLinkForDoc(2, documentId) passes its callback as a trailing lambda. I move the callback inside the argument list so it reads as the third argument. In Kotlin this changes nothing about how the call runs, so the callback body stays the same: take the url from the response body and hand it to downloadAndPrintOTPData, or hide the progress dialog when it is null.

downloadAndPrintOTPData takes a nullable String at the moment. Its only caller here passes the unwrapped url from inside a let, so the value can never be null, and I make the parameter a non-null String. That matches Util.getFileNamefromUrl, which probably expects a non-null value; I still need to check that. I also need to confirm nothing else passes a nullable URL into this method. A test should check three things: all four segments appear in order with All checked, a response with a url starts the download, and a response without a url only hides the dialog.